On the joint-code print screen, two things go wrong. Pressing confirm re-queries the item using the SKU of the last loaded item, not the code currently in the barcode field. After a print has finished and cleared that item, this can fail or query the wrong product. Also, the print log is uploaded even when nothing reaches the printer, for example when no printer is connected. Confirm should query what the user actually entered, and a log should be recorded only when a label was really sent.

Right now the confirm handler saves jointPriceStr and jointPrintStr, then calls queryPoolPlu with freshBean.getSku(). The comment near the print call says message 1 from the print worker sets freshBean to null. So once a print completes, confirm dereferences a cleared bean. Even when the bean is still set, it ignores whatever the user has since typed into merchCodeEt. Reading merchCodeEt's text fixes both problems and matches how the barcode screen is being changed. Whether an empty barcode field is already rejected before the query in this screen still needs a look.

The second problem is that printFreshData returns void, so the dialog's confirm path always goes on to build a timestamp and upload the pool PLU log. When the printer is missing or disconnected, the method only posts message 0. When the printer type falls outside the branches the method handles, it does nothing at all. I'll make it return false in both cases and true once a print has been queued, and have the caller return early on false. Checking connection state separately in the caller would duplicate the branch logic and could drift from it, so the method's own result is the better signal. Note that true only means the work was queued on the background thread, not that sendData succeeded.

The barcode and fresh print screens get the same boolean return and early exit, so the behaviour is consistent. Tests should cover four cases. When disconnected, message 0 is posted and there is no log upload. With an unhandled printer type, there is no upload. With a connected supported printer, the log is uploaded. And confirm after a completed print, with freshBean null, queries the barcode field text without crashing.